The store's locking and setup code goes through small wrapper helpers: a mutex subclass, a list-copy object and a channel factory with an unclear default-mask argument. They duplicate the coroutine library and force casts on callers. The wanted outcome is the same locking, list copying and channel behaviour with less indirection.

Right now DataStoreCore's lock is a SuspendingMutex, which delegates to a plain Mutex and only adds runLocked. That method returns Any?, so the initial read in SecureStorageMigrator has to cast its result to CachedState. ListSupport.toList only copies into an ArrayList. In the other file, Channels.create takes a mask argument that nothing uses and turns a null overflow into SUSPEND. None of these helpers adds any behaviour of its own.

My plan is to make the lock a plain Mutex. I will keep runLocked as a suspend extension on Mutex that returns CachedState, so the cast goes away and the call site still reads the same. The list copy becomes the standard toList(). The channel becomes Channel(Channel.UNLIMITED). I expect the capacity to match, since UNLIMITED is Int.MAX_VALUE, and SUSPEND is the default overflow.

The migrator stores a Mutex in keyName, and its cast has to change to match. Any other callers of updateCoordinator() probably need a check as well. A test should confirm two things: concurrent callers still run the initializers only once, and the initial read under the lock still gives the cached state.